The data-table and item-bag classes each expose two names for a single operation. On the table, getStat is a thin forwarder that only calls getInt. On the bag, items are added through a method whose name does not match the one used elsewhere. Callers in BattleInit mix these older names with the current ones, so readers cannot tell whether the two names behave differently, and the duplicate names keep the API noisy. The goal is to remove the redundant table accessor and have BattleInit use only the canonical names, with no change in behaviour.

BattleInit fills GameConstants.attrTable for the first three units from canvas.statSource. Columns 0 through 7 of row i go into slots such as 10, 1, 0, 3, 2, 4, 5, 6, 25 and 9, and some columns are written into two slots. The growth stats at slots 28 to 32 come from row i + 8, columns 7 through 11, each passed through GameUtils.approach(1, ...). Every one of these reads goes through getStat. In DataTable, getStat simply returns getInt(row, col), and getInt gives back the integer in the cell, or 0 when the cell does not hold an Integer. The skill setup loop also puts starter items into canvas.itemBag. While i is below 3 it adds ids 80 + i and i with count 1, which makes six items.

The trouble is naming, not behaviour. getStat adds nothing over getInt, and having both makes it look as if stat lookups get special handling, which they do not. I plan to delete getStat from DataTable and call getInt directly. The other approach would be to keep getStat as the public name and hide getInt. But getInt sits next to getString as a typed cell accessor, so it is the more general name and fits that family. For the bag I switch the calls to addItem, the name MenuScreen also moves to when it grants pending items. I should confirm that addItem already exists on the bag class with the same (id, count) signature and the same semantics before I move these calls over.

The results do not change. Because getStat forwarded straight to getInt, every attrTable slot gets the same value as before, including the 0 fallback for empty or non-integer cells and the duplicated columns 1 and 2. The growth reads still use row i + 8, that is rows 8, 9 and 10 for the three units. The approach calls, the constant slots such as 26 and 27, and the later loop over seven units that sets slot 33 to -1 all stay as they are.

Removing getStat breaks any caller I have not moved. So I need to search the whole project for getStat and for the old bag add name, and move every caller, not only BattleInit. The same cleanup is going through other classes, such as BattleScreen, MenuScreen and GameState, which are taking the canonical names for loading, sprite positions, locking and image freeing. Those files will have to compile together with this one.

A test should pin the values down. Given a known statSource, initLevelData should produce the same attrTable entries for units 0 to 2 as it did before the rename. That includes a cell holding a non-Integer, which should still read as 0. For the bag, after the skill initialisation the bag should hold exactly one each of ids 80, 81, 82, 0, 1 and 2.